Three active-booking queries each hard-code their own 75-minute expiry window: the active-booking count, the expiry pruning in deleteActiveBooking, and the list from getActiveBookings. If one is edited and another is not, the count and the list stop agreeing. All three should take the window from the single booking live-time setting the app already has, so they always use the same cutoff.

Today each of the three methods builds its cutoff the same way. It takes the current Calendar, subtracts a literal 75 minutes, and compares bookingTime against that value in milliseconds. The counting query and getActiveBookings filter on it, and deleteActiveBooking first deletes every row older than it, whatever id is passed. A comment already warns that all three must change together, which shows the duplicated literal is fragile. Booking already defines AFTER_BOOKING_LIVE_TIME_INTERVAL_MIN, and since nothing else is being edited it is probably meant for this. So I pass its negation to calendar.add in all three places and don't add a new local constant or helper in this class. I still need to confirm the constant's value is 75 and that it is an int, because otherwise behaviour quietly changes. The trailing "75 mins ago" comments then only stay right if the value really is 75.

The sign matters. The constant is presumably positive, so I negate it at each call site to keep the cutoff in the past. A test should fix one booking just inside and one just outside the window. It should then check that the count, the list, and the pruning step all treat the two bookings the same way.